When the home-screen widget's voice button opens the voice plug-in, the plug-in does not know the host app's resource ids. It cannot find the strings, dimensions, drawables, sounds and styles it needs for its dialog, so the voice dialog cannot be built properly. Before the voice entry is created, the plug-in should receive the host's ids for every resource it asks for. Any resource the host lacks should be reported as 0 rather than failing.

Today loadEntry in YiyaWidgetActivity creates the plug-in's entry by reflection from IYiyaEntry.ENTRY_CLASS. If anything goes wrong it returns null, because it catches Exception and LinkageError. Nothing tells the plug-in which ids the host uses for its resources. The plug-in keeps its own resource table, VoiceResMgr. The interface now names that table as RES_CLASS and lists the wanted resources as "type/name" strings in RES_NAMES, in key order. So before constructing the entry, I get the table through its static getInstance by reflection. If it is an IYiyaEntry and a context exists, I call initRes with the ids resolved in that same order.

I resolve names with Resources.getIdentifier, passing the full "type/name" string, a null type and the app's package name. It returns 0 for anything missing, which is exactly what the interface contract promises. Looking each id up by name at runtime, rather than baking in R constants, is what lets a missing resource come back as 0. The context comes from BrowserEngine.getInstance(), and I guard against both the engine and its context being null. In that case I skip initRes and still try to create the entry. Reflection failures fall into the existing catch, so the method still returns null when the plug-in is absent.

A test should check that resolveResIds returns an array the same length as the names, in the same order, with 0 for unknown names.